On the quiz screen, a horizontal swipe over the question card changes question, but a swipe that begins on one of the four answer options does not navigate. If it ends on the same option, it is taken as an answer. Also, after a level is picked or reset, taps on the options count before the level's intro has been dismissed with "Start Level". Swipes on options should navigate without answering, while a plain tap still answers. Answers should not be taken until the player has started the level.

Today the swipe listener (a QuizMainWrapper) is attached only to questionLayout and answerLayout. The option views receive their own touches and never pass them to it. A fling that starts on optionB and lifts inside it ends as an ordinary click, so it records an answer and the question does not change. I'll give the four options a touch listener that first feeds the event to the same swipeListener. The fling handler in SwipeTouchListener has to return true once it has moved between questions; right now it always returns false. If that returns true on ACTION_UP, I cancel the long press, clear the pressed state and consume the event, so no click fires. Every other event returns false, so the button's normal press-and-click handling still runs and a tap still answers. I consume only on UP because DOWN and MOVE must still reach the button, which is why its pressed state needs clearing afterwards.

For the second problem, startTimer marks the level as waiting (levelWaiting) before it shows the intro or the no-questions message. Where that flag is cleared and checked still needs a look, probably in startLevel and the answer path. If startLevel is what releases the wait, its call in the next-level and skip-countdown listeners probably has to run before goToNextLevel. Otherwise it would undo the waiting that the new level sets. Tests should pin down that a fling across an option advances questionIndex with no stored answer and no score. A real down/up tap should still score. A tap right after picking a level, before Start Level, should be ignored.